The lambda class behind the practice route in `AppNavigation` declares its captured state with the unclear types `t1_2` and `r1_2`. It also checks its argument with the unclear helper `y6.i_2.f`. These names probably match nothing the project or its libraries declare, so the navigation code likely cannot be built or exercised in tests.

The captured state should use the real Compose state types and the standard Kotlin null check. The route's behaviour must stay the same: an empty piece name still falls back to "小星星" and an empty score file to "小星星.txt".

This lambda captures nine state holders and the `NavHostController` and `Context`. When invoked with a `NavBackStackEntry`, it null-checks the entry through `y6.i_2.f`. It then reads the piece name through `AppNavigationKt.AppNavigation$lambda$1`, falling back to "小星星" when that name is empty. The holders are typed `t1_2<String>`, `t1_2<Boolean>` and a bare `r1_2`. Those names carry no meaning, so I am replacing them with types the Compose runtime actually provides.

The generic `t1_2<T>` holders hold the piece name, time signature, the "may play once" flag and the score file. They are read and written as whole values, so they become `MutableState<String>` and `MutableState<Boolean>`. The non-generic `r1_2` holders are tempo, key signature, and plan start, step and length. These are probably all integers, so `MutableIntState` fits them better than a boxed `MutableState<Integer>`. I considered keeping the short names behind aliases, but that would leave every reader guessing what the fields are. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it")`, which is the standard form with the same meaning.

The fields and the constructor must change together, keeping the constructor's parameter order, because the caller passes arguments positionally. The same rename applies to the sibling score-library lambda `AppNavigation$4$3` and its pick callback `AppNavigation$4$3$2`. That callback has a local `mutableState` variable that takes the same type. The accessor functions on `AppNavigationKt`, such as `AppNavigation$lambda$1`, `$lambda$14` and `$lambda$17`, must accept exactly these new types. I still need to check their signatures and the imports for `MutableState` and `MutableIntState`. The call site that builds these lambdas also needs a look.

Nothing about behaviour should move. The empty-name and empty-file fallbacks remain as written. A test should open the practice destination with an empty piece and score file and confirm that `PracticeScreen` gets "小星星" and "小星星.txt". It should also confirm that picking a score in the library sets the shared state the practice route then reads.